GestureAnimationController does not line up with the gesture and map types the rest of the project uses. Its constructor, fields and detector casts refer to names like GesturesManager, GestureSettings, UiOptions, CameraEventDispatcher and MoveDetector rather than the MapLibre gesture detectors, gestures manager, UI settings, annotation manager and camera change dispatcher. Callers therefore cannot hand it the objects they actually hold, and the file is not written against them. The controller should accept and use those types, with its behaviour unchanged: the same detector setup, the same thresholds and the same idle check.

Right now the controller is written against a set of type names that don't match the rest of the code. The constructor takes a GestureSettings, a UiOptions and a CameraEventDispatcher. It builds a GesturesManager and reaches into its detectors through casts to MoveDetector, ScaleDetector, RotateDetector, ShoveDetector, StandardDetector and MultiFingerTapDetector. Its handlers are a mix of fully qualified MapLibre listener classes, such as org.maplibre.android.maps.StandardGestureListener, and names like MoveGestureHandler and TapGestureHandler. The MapLibre types are the ones the rest of the project probably works with: AndroidGesturesManager, the *GestureDetector classes in org.maplibre.android.gestures, and UiSettings, AnnotationManager and CameraChangeDispatcher in org.maplibre.android.maps. So the fix is to point every reference at those.

I want a pure type realignment, not a redesign. The constructor keeps the same parameter order: context, map, transform, settings, uiSettings, cameraChangeDispatcher. Only the declared types change. The body does the same work as before. It sets up the exclusive groups, sets the rotate detector's angleThreshold to 3.0F, reads the move threshold from R.dimen.maplibre_minimum_move_threshold, and builds the six handlers from the same dimension resources. It then assigns each handler to its detector's listener field. I'll import the MapLibre classes instead of writing them out fully qualified. The mixed qualified and unqualified style is part of what hid the mismatch, and imports make the file read consistently.

The naming is odd in places. The field called transform holds a Projection, map holds a Transform, and uiSettings is to hold an AnnotationManager. Local handler variables are also named after a different gesture than their type: tiltListener is the move listener, pitchListener the scale listener, scaleListener the rotate listener, and rotateListener the shove listener. It is unclear why they were named that way. Renaming them is tempting, but the fields are public and other code may read them by name. I'll keep the names, change only the types, and leave any renaming for a separate pass once I've looked at the callers.

The scale detector needs care. Its cast becomes StandardScaleGestureDetector, not a plain scale detector, because that is the class whose listener should take the ScaleGestureListener. The same cast appears in the idle check, so both places must agree. The null-context path stays as it is: with no context, gestureDetectors remains null, and the idle check still assumes it is non-null. I won't touch that assumption here. I also have to update the header comment, which names the old manager type.

Other files need a look. Whatever constructs this controller has to pass UiSettings, AnnotationManager and CameraChangeDispatcher. The handler classes have to accept this controller in the constructor arity used here: one argument for the move, shove and tap listeners, and more for the standard, scale and rotate listeners. The detector classes need to expose the public fields this file writes, namely listener, angleThreshold, moveThreshold, context and inProgress, and the manager needs exclusiveGroups. I expect those changes live alongside this one.

A test should build the controller with a real context and check several things. Each detector's listener should be an instance of the expected handler type. The rotate angle threshold should be 3.0F. The move threshold should equal the value of the dimension resource. A null context should leave gestureDetectors null. For the idle check, a case with scroll disabled and a move in progress should still read as idle. A case with zoom enabled and the scale detector in progress should read as busy. Those pin down the wiring without depending on the type names.